When a download reports it has finished but fewer than 45 bytes were loaded, it is run again, yet it is also treated as a completed result. Its slot is freed and pending downloads start, so the running-download count drifts and the rerun's later result may not be handled. A short finish should rerun while keeping its place and slot.

In the result handler, a finish with status STATUS_END and loadingLength under 45 sets the task back to STATUS_WAITTING, writes it through DownloadSp and calls resumTask(). Control then falls out of the if/else and reaches the shared tail that every known result passes through. Between the two spots there is probably code that drops the task from its list. The tail then decrements AddDataUtils' nowNum and calls startAllDownload. So the rerun task loses its bookkeeping and gives up its slot while it is still running. Another pending download can start, and when the rerun finishes, nowNum is decremented a second time for the same task.

I'll return right after resumTask() in the short-finish branch, rather than adding a guard around each tail step. That way the task keeps its list entry and its slot until its next real result. removeTaskDownMap and the ACTION_DOWNLOAD_END broadcast still run before the check, and I need to confirm resumTask copes with that. I'll also update both comments. A test should check that a 30-byte finish leaves nowNum unchanged and the task still listed, and that a 45-byte finish is saved and decrements nowNum.